The interface s0_2 in package m1 types its allocator getter and its renderer and track-selection setup method with unclear short names: w1.e_2, e1_2 and v1.k_2. A reader cannot tell what these methods take or return. The signatures should use the real media3 ExoPlayer types, so that implementations line up with the library's own contract and are readable.

Right now s0_2 declares nine methods. h() returns w1.e_2, and f() takes an e1_2[] and a v1.k_2[]. The header comment already calls these "renderers and selections", and the getter is plainly an allocator. Alongside this I am moving other files in the project to their real library names, such as Room's Migration and RoomDatabase and okhttp3. Leaving media3 hidden behind these short aliases in this one interface would be inconsistent. It would also stop implementers from matching androidx.media3.exoplayer.upstream.Allocator, Renderer and ExoTrackSelection.

I am using fully qualified names inside the interface and leaving the imports alone. That keeps the edit small, and it avoids clashing with any local short names in package m1. The other methods, such as g(), d(), a() and b(), keep their signatures, and the header comment gets updated to say "Allocator". Every implementer and caller of h() and f() probably still passes the old types, so they need checking. A compile of the whole module is the real test that every implementation still satisfies the new signatures.